The "Me" tab tests only check that the collection and followed lists show their rows. They never check that tapping a row takes the user anywhere. A row that renders but does nothing, or opens the wrong screen, would still pass. The wanted outcome: tapping a collected item's title opens that item's detail screen, and tapping a followed keyword opens keyword search. These are the actions people take on those lists, so the tests should hold them in place.

Today MeTabTest opens the lists screen, waits until "难治性高血压一例" is on screen, and prints it. It then switches the userInfo_viewpager to pages 3, 2 and 1 and checks that "高血压基层诊疗指南", "降压药" and "基层高血压随访的体会" appear. Every check is about text being displayed, and nothing checks what a tap on a row does.

I want a small private helper, opened(from, text). It taps the visible text through Taps.tapText on the activity's decor view, asks Screens.nextStarted for the next started intent, and returns that intent's component class name, or null if nothing was started. Tapping the text, not calling the adapter's click listener or performItemClick directly, goes through the same path a user's finger does. That also catches a row whose click handler is attached to the wrong view. Comparing class names with assertEquals gives a readable failure message: a null or a wrong activity name shows up in the output.

I use it in two places. The first is on the collection row, which should open MedclipDetailActivity. The second is on the followed keyword "降压药" after switching to page 2, which should open KeyWordSearchActivity. Each call comes after the wait for that row's text and the print that follows it, so the row exists before the tap. The tap on the collection row happens before the pager changes, so the later page switches still run after it. I should check that they still behave the same once an activity start is pending. Screens.nextStarted probably pops the started intent, so each call should see only its own start. This needs imports for Taps, KeyWordSearchActivity and MedclipDetailActivity.